Received push notifications are not handled properly. OneSignal's service extension, registered in the manifest, cannot build the handler itself, and even when the handler runs it does not tell OneSignal it is done, so the notification may never be shown. Pushes should display and reach the running activity.

The handler currently has only a constructor that takes a Context, and keeps the Activity in an instance field that setActivity fills in. The manifest's NotificationServiceExtension entry makes OneSignal create its own instance for received pushes, and that probably needs a no-argument constructor. Even with one, that instance would never have its activity set, because setActivity is only called on the app's own instance. Making the activity field static lets both instances share whichever activity was set last. Having the app hand its instance to OneSignal directly would not help, because OneSignal creates the extension itself. The received method also ends without calling complete on notificationReceivedEvent, so OneSignal never gets a finished notification.

I'll add an empty constructor, make activity static, and finish the received method by completing the event with the notification unchanged. This call has to run whichever branch is taken, including the Preferences.setNewPush path. The context field stays per instance and is null on OneSignal's instance. I still need to check whether the received path uses that field or a context passed in by the callback. A static Activity can outlive its screen, so setActivity probably needs clearing when the activity goes away. A test should build the handler with no arguments, feed it a received event, and check that complete is called and that the activity set earlier is the one it sees.